When several consoles are open, a command started from one console does not read what is typed in that console. Its input is not tied to the console it was started from. Commands need to read the keyboard of the console where they were typed, so interactive commands work correctly in every console window.

Today CmdOut only wraps a PrintStream and a TextInterfaceOut. When LocalServer hands a console's output stream to each Runner whose output is not piped or redirected, the runner's output goes to the right console, but nothing says which keyboard goes with that output. CmdIn's runnerIn only defers to a runner's own stream when the input is piped or redirected, so keyboard reads are probably not routed per console. I want the output stream to carry its console's keyboard. CmdOut gets an `in` field with setIn and getIn. ConsoleImpl sets it from getIn() when it builds listOut. This is simpler than threading a second stream through every LocalServer call.

Elsewhere, LocalServer should give a runner that keyboard only when the output stream is a CmdOut and the runner's input is not already piped or redirected (isRunnerIn). CmdIn.runnerIn must also defer when the runner's in is some other CmdIn. The existing `!= this` check avoids looping back on itself. getIn may return null if setIn was never called, and how a runner handles a null in still needs a look. A test should open two consoles, type into one, and check that only the command started in that console receives the line, and that piped input still wins over the console keyboard.